A one-off patch entry in the inventory cannot yet write itself out as XML. Because of that, the inventory cannot save the patches recorded against an Oracle home in the same way it saves its other XMLizable objects. Each entry needs to produce a ONEOFF element, or a PATCHSET_UPDATE element when it is a mini patch set. That element must carry the patch id, the unique id, the rollback flag, the languages, the XML location, the installer version and the superseding ids. It must also hold the description, the bug list, the patched files and the base components, with their versions and home index. Without this, a patch applied to a home cannot be recorded persistently.

Right now OiiiOneoffInvEntry is only Serializable. It holds the one-off id, the unique id, the rollback flag, the languages, the XML inventory location, the installer version, the entries that supersede it, the description, the bugs, the patched files and the base components. Nothing turns that state into XML. I want the class to implement OixsXMLizable so that it writes itself through writeXML(PrintWriter), like the other inventory objects probably already do.

A mini patch set subclasses this entry, and it needs a different element name and different list tags. I could override writeXML in OiiiMiniPatchsetInvEntry. The two shapes differ in only a few places, though: the root tag, the referencer list and item tags, and the tag for a plain component version. So one method with an instanceof check keeps both shapes together and stops them drifting apart. A small private addChild helper keeps the appendChild-and-cast pattern from repeating.

Optional attributes are written only when their field is non-null: the unique id, the XML location, the installer version, and the description child. The superseded-by attribute appears only when the vector exists and is non-empty. It is a comma-joined list of each superseding entry's getID().getID(). The rollback flag is always written, as TRUE or FALSE, and so are the languages, via OiixLanguage.vectToStr. The bug, file and referencer lists are always emitted, even when empty, because a reader probably expects them to be present. The code walks m_vBugs, m_vInvFiles and m_vBaseComps directly, so it assumes those vectors are never null. That is worth confirming against the constructors.

Base components come in two forms. An OiiiCompIdVerPair carries a from-version and a to-version. A plain OiiiCompIdOhPair carries only the version inside its component id. For a version pair I take its getCompIdOhPair() for the name and home index, and write FROM_VERSION and TO_VERSION only when they are set. For a plain pair I write the component's version, under TO_VERSION for a mini patch set and VERSION otherwise. The home index is always written. For files, PARENT_PATH is always written and CHILD_PATH only when getChildFile() returns something.

Several tag and attribute names have to exist in OiiiConstants: MINIPATCHSET, REFERENCERCOMP_LIST, REFERENCERCOMP, FROM_VERSION, TO_VERSION, HOME_INDEX, SUPERSEDED_BY, XMLLOC, INSTALLER_VERSION and others. I still need to check that they exist and match what the inventory reader parses. Otherwise a written file will not load back. The caller that saves a home's patch list should then call writeXML on each entry.

A test should write an ordinary one-off and a mini patch set and check the root and list tag names. It should check that the optional attributes are left out when their fields are null, and that superseded-by joins several ids with commas and no trailing separator. It should also cover a version-pair component that has only a to-version and a plain component with no version. Ideally it reads the output back through the existing inventory parser and compares the resulting entry with the original.